When the locked-area styling is built in FixSpreadLockContext, each style entry for the background colour lands in the style list twice. The grid control then receives duplicate area styles. Each style should be sent once, so the payload stays clean and styling is not applied twice.

In both loops that gather locked cell areas, the code lazily creates `areasStyle` the first time it is needed, using either `getAreaStyle()` or `getAreaStyle(foreColor, backColor)` (or `getAreaStyle(null, "#E6E8EE")` in the second loop), depending on `multiAreaManager.isUserStyle()`. The comment in the code already notes that `getAreaStyle` registers the new style in `areasStyles` itself. After the loop, the same object is added to `this.areasStyles` again whenever it is non-null. That explains the duplicate entries. I still need to check that every `getAreaStyle` overload really registers its result.

The simplest fix is to drop the trailing add in both methods and let `getAreaStyle` own the registration. The other option, removing the registration from `getAreaStyle`, would affect every other caller. When no area is collected, nothing is added, and that was already the case before. A test should collect locked areas in both paths, then assert that `areasStyles` holds each style exactly once and that its range holds all the cell areas. That list is what probably gets handed to `setCellStyle`.